The ProductCategory accessors carry misleading names. getCategoryCode returns itemAmount, getCategoryName returns itemAsset and getCategoryIcon returns itemIncome, so callers and tests read as if they handle category metadata. Each accessor should be named after the field it actually reads and writes.

Right now ProductCategory keeps three string fields, itemAmount, itemAsset and itemIncome, but exposes them through getCategoryCode/setCategoryCode, getCategoryName/setCategoryName and getCategoryIcon/setCategoryIcon. ItemListParser2 fills them from "itemamount", "itemasset" and "itemincome", and StableBabyListCallback puts them into amountText, amountMoneyText and incomeText. Nothing there has anything to do with a category code, name or icon. CategoryInfo, PayResult and probably MyddBalance have the same mismatch, so I'm renaming those in the same pass.

I'm renaming the accessors to getItemAmount/getItemAsset/getItemIncome and the matching setters instead of renaming the fields. The field names already match the JSON keys and the text views, so they are the right names to keep. This changes only names, not behaviour. The parser's "" defaults stay as they are, and each text view keeps showing the same value. Every caller has to move to the new names, including ItemListParser2, the callback and AssetParsersTest, and possibly other places I still need to grep for. The test should pin down that itemasset "2000" comes back through getItemAsset.